RecorderActivity has readability issues that make it harder to maintain. Its SDK-level checks compare Build.VERSION.SDK_INT against bare numbers, 16 and 23, so a reader has to remember which Android release each number means. In the block that builds the spoken-digits prompt, a local variable is named result1, which is confusing because it sits next to the `result` object it is built from. I want the version checks to name the Android releases they guard and the prompt variable to say what it holds. Runtime behaviour must stay exactly the same. This belongs with similar cleanups in the sibling activities.

RecorderActivity currently decides between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT against 16. hasCameraPermission and hasMicPermission decide whether to request runtime permissions by testing against 23. Those numbers are Jelly Bean and Marshmallow, but the code never says so. The removal method and the runtime permission model were both introduced at those levels, so the release name is what a reader needs to see. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. They are compile-time constants equal to 16 and 23, so the >= comparisons evaluate exactly as before. Lint also recognises the named form when it checks guarded API calls.

In the runnable that shows the validation digits, the string "请清晰的念出下列数字(" + validateData + ")" is stored in result1. That name suggests a second result rather than display text, so I'll rename it to prompt. It is local to the run method and used only to build the SpannableString. The span offsets do not depend on the name: 11 as the start and spannableString.length() - 1 as the end. The coloured range stays the same.

I considered going further, for example wrapping the version checks in a helper or moving the prompt text into a resource, but I'm keeping this pass to naming only. The sibling activities get the same treatment: UploadImgActivity switches to Manifest.permission constants and ViewGroup.LayoutParams values, and LivingBodyCheckActivity fixes misspelled names. None of this should change behaviour, so there is no new logic to test. A quick check on an emulator above and below API 23 is still worthwhile: confirm the permission prompts appear as before and the digit prompt still colours only the digits inside the parentheses.